The PinView recomposition lambda refers to Compose through unclear names: a runtime helper called `e_2.z` and a field type `a0.q_2`. Nobody can tell what the lambda does or what it captures. It should name the real Compose runtime helper that adjusts the changed-flags mask, and the real type of the captured object. It should behave exactly as it does now, so the form components stay readable and maintainable.

Today `PinViewLambda` captures the PinView arguments and two masks. When invoked with a `Composer`, it calls `PinViewKt.PinView_NjuCL7E`. The first mask goes through `e_2.z(changedFlags | 1)`, and `defaultFlags` is passed unchanged. That is the restart-lambda pattern, so `e_2.z` is almost certainly the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I switch the import and the call to that name. I keep the `| 1` on `changedFlags` only, and I leave `defaultFlags` as it is, so the forwarded values don't change. The captured object typed `a0.q_2` is really a `FocusRequester`, so the field and the constructor parameter both take that type.

I leave the field name `textStyle` alone for now. It no longer matches a `FocusRequester` and probably deserves a rename later, but renaming it here would widen the change. Retyping the constructor means every place that builds `PinViewLambda`, and the matching parameter of `PinView_NjuCL7E`, has to agree on `FocusRequester`. That still needs a check.

The sibling lambdas in this package get the same treatment so the naming is consistent:
- `AlphabetsOnlyFieldLambda`, `PasswordFieldLambda`, `UploadFieldLambda` and `FormSwitchLambda` switch to `updateChangedFlags`.
- In the lambdas with a second mask, that mask is wrapped without the extra bit.

A test should invoke the lambda and check three things: it passes the captured arguments through in order, it sets bit 0 on `changedFlags`, and it forwards `defaultFlags` untouched.